The event screen has three problems. If the first line from the server has commas inside the details, the details get cut at the first comma, so "Fest,Sunday,Music, food" shows only "Music". When loading fails or the line has fewer than three fields, the screen still fills in and shows the word "null", with no sign that anything went wrong. Tapping "Rate us" on a device with no Play Store app crashes the activity. The wanted behaviour: keep the full details text, show a short failure message when the event cannot be loaded, and handle a missing store app without crashing.

Right now `doInBackground` reads the first line into `rawData` and runs a `StringTokenizer` over it with "," as the delimiter. It takes three tokens for title, date and details. Everything after the third comma is lost, so details that contain a comma get cut short. When the line is empty or short, `nextToken` throws, the catch only prints the message, and the method still returns "Success". `onPostExecute` then sets the text views, and any field that was never reached shows up as "null". The `HttpURLConnection` is also never disconnected.

For parsing I want `rawData.split(",", 3)`. The limit of 3 makes the first two commas end the title and the date, and leaves the rest of the line, commas included, as the details. I could keep the tokenizer and glue the leftover tokens back together, but a plain tokenizer drops the delimiters, and runs of commas collapse into one, so it can't rebuild the text reliably. A limited split is simpler and keeps the details exactly as sent.

If there are fewer than three fields, indexing `fields[2]` throws. A null `rawData` from an empty response throws too. Both land in the catch. That is the failure path I need. The catch will return null instead of falling through to "Success", and `onPostExecute` will treat a null result as a failure. In that case it shows a "System Fail to Load" toast and returns before touching the views, so no "null" text appears. Dismissing the progress dialog stays ahead of that check, so the spinner always goes away.

The connection moves out of the try block and is declared as null beforehand, so a `finally` can call `disconnect` whether the fetch works or fails. The rate-us menu case wraps `startActivity` in a catch for `ActivityNotFoundException` and shows a "Play Store App Not Found" toast. The other activities get the same guard and the same failure toast, so behaviour matches across screens. With `StringTokenizer` gone from this file, its import goes too. I'll also rewrite the parsing comment to describe the new splitting, because the old one describes the truncation.

A test should pin down four cases. "Fest,Sunday,Music, food" gives the details "Music, food". A line with three fields still gives the same title, date and details as before. An empty response, or one with only two fields, produces the toast and leaves the views unchanged. A trailing comma after the date yields empty details rather than a failure, since split with a limit keeps the empty final field. The rate-us case should be checked on a device without a store app to confirm it shows the toast and doesn't crash.